The other-profile screen's code uses misleading names, which makes it hard to follow and maintain. The pager adapter's constructor takes a tab-count parameter with a garbled name. The local FragmentChangeActivity instance is called `fragment` even though it isn't one. The list of IDs of users being followed is a field named `map` even though it is a list. Inside the follow-user task, the JSON objects are named `home` and `followingid`, which don't describe what they hold. These names should say what the values are. This is purely a readability cleanup: runtime behavior must not change.

Right now `ViewPagerAdapter` receives its tab count as `mNumbOfTabsumb`, passes it to the superclass and stores it in `numbOfTabs`. In `onCreate`, a `FragmentChangeActivity` is created as `fragment` and only used to call `initTabActivity(main, this)`. `GetFollowUserID` fills an `ArrayList<String>` field called `map` with each entry's `userId` from the "following" array under "result", but only when "status" is "true". It then returns that list. Nothing is wrong functionally. The names just mislead: `map` suggests a key-value structure, `home` hints at a home feed, and `followingid` is actually a whole JSON object, not an id.

I'm choosing plain renames and no restructuring, so the change stays easy to review and carries no risk. The new names are `mNumbOfTabs`, `fca`, `followingIds`, `result` and `following`. I'm keeping `followingIds` as a field rather than turning it into a local in `doInBackground`. Other code in the activity, such as `onPostExecute` or later follow checks, probably reads it, and I need to confirm that. Since the field is package-visible, I also have to search the whole package for every remaining use of `map` and update each one, or the build breaks. Renaming the local `home` to `result` is safe because the key string stays "result" and only the variable changes. The locals `fragment` and `home` are method-scoped, so nothing outside those blocks is affected.

Behavior should stay identical. The list is still reset to a new empty list before the status check, so a false status still returns an empty list. If an exception is caught partway through, the partial list is still returned. No test of new behavior is needed. A clean compile, plus a quick check that the follow button still reflects whether the viewed user is followed, is enough.